On Android 8.1 (API 27) and newer, the player shows over the lock screen and turns the screen on, but the screen still times out and sleeps during playback. On older versions it stays awake. The screen should stay on during playback on every API level.

In PlayerStateHandler, the API 27+ branch calls setShowWhenLocked and setTurnScreenOn. The pre-27 branch adds window flags for show-when-locked, turn-screen-on, keep-screen-on and allow-lock-while-screen-on. The two methods only replace the first two flags. Nothing replaces FLAG_KEEP_SCREEN_ON, so on newer devices the keep-awake behaviour silently goes away. The comment even says keep-screen-on is set only on the old path. The fix is to add FLAG_KEEP_SCREEN_ON to the window in the 27+ branch as well, and to reword the comment so it says the flag is set on both paths. There is no Activity method for keeping the screen on, so adding the window flag is the right tool.

PlayerActivity has the same O_MR1 branch with the same gap, so it gets the same flag there. A test should check that, with SDK_INT at 27 or above, the activity window carries FLAG_KEEP_SCREEN_ON after this code runs. The older path should keep its full flag set.